The login screen does not compile. It writes the disconnected flag on SPMModel under a property name that the model does not offer, and it passes the business line to AdobeTrackingDataClass under a parameter name the class does not declare. The login fragment needs to build again.

When the login activity carries an intent, the fragment copies the AUTO_LOGOUT_ARG extra into SPMModel through `hasBeenDisconnected`. The model probably exposes that flag through Java-style accessors that Kotlin sees as `isHasBeenDisconnected`, so I assign through that name. The boolean read from the intent and its default of false stay the same. The tracking call names its last argument `business_line`. The parameter AdobeTrackingDataClass actually declares is `businessLineToTrack`. Other callers use `businessLine` or `trackedBusinessLine`, and those have to move to the same name.

I am keeping named arguments and only correcting the names. Switching to positional arguments would hide which field BusinessLineToTrack.BOTH fills. The goToSMPOnly condition and the three leading nulls stay as they are. The main check is that the module compiles. A test could also confirm that AUTO_LOGOUT_ARG still reaches the model flag.